HomeTranslateTest and OrderCommandsTest each carry an identical reflective getter for the MediaPlayer that PlayUtils shares between the Home and Commands screens. Tests should read this player from one common place, so the reflection on the private field lives only once.

Right now HomeTranslateTest and OrderCommandsTest each declare a private `player` property. Both reach into `PlayUtils.getInstance()` and open its private `mPlayer` field through reflection, then cast the value to MediaPlayer. The copies are the same code. If the field name or type ever changes, both have to be fixed, and any new test that checks playback would copy the reflection a third time. Both classes already extend AppHarness, so that base class is the natural home for a single public `player` getter. It needs MediaPlayer and PlayUtils imports there.

I'm keeping it a getter instead of caching the value. That way each read returns whatever instance PlayUtils holds at that moment. Then I drop the private copies and their now-unused imports from both tests, so the subclasses don't redeclare a member with the same name. The existing assertions that read `player`, such as `assertPlays`, should behave the same afterwards.